Several small faults in the chat view model give users wrong or lost results. Adding a sixth banner appears to save but is silently dropped. Scheduled messages that fall due before the chat list loads can be mishandled instead of waiting. Quick successive sends can lose "sending" or placeholder state. The leave-group callback runs off the main thread. Signing out leaves deleted-for-everyone ids behind. Status replies and admin country changes report success even when they fail. Each of these should behave honestly and predictably, and the user should be told when something did not happen.

In the banner save path, a new item is appended to `cur.banners` and then cut with `.take(5)`. When five banners already exist, the new one falls off the end without any message, so the admin thinks it was saved. Replacing an existing id is fine. I'll add a branch for a new item when `cur.banners.size >= 5`. It sets `_feedbackMessage` to "Up to 5 banners: delete one first" and returns before anything is written. I'm keeping `.take(5)` as a backstop rather than reworking it.

The scheduled-message tick reads `rooms` as `(chatsState.value as? UiState.Success)?.data ?: emptyList()`. Before chats load, that gives an empty list, so `rooms.find` matches nothing for every due message. The code after the loop probably treats those messages as handled or drops them, which is worse than a delay. The existing comment already says due messages should wait when the profile isn't loaded. I'll make `rooms` nullable and require `me != null && rooms != null`, so a missing chat list also leaves messages in the store for the next tick. Falling back to a repository fetch would add I/O to a periodic tick for little gain.

`_pendingSendIds` and `_optimisticMessages` are updated by reading `.value`, building a new collection, and assigning it back. The insert runs on the caller's thread and the removal runs in the send coroutine. Two sends to the same chat, or one send finishing while another starts, can interleave. Then one write overwrites the other, and a placeholder or "sending…" id is lost or left stuck. `MutableStateFlow.update` retries a compare-and-set, so I'll move both the add and the remove into `update` lambdas. The lambdas must stay pure because they may run more than once. Building a fresh map from `current` and returning it keeps that true and keeps the new-instance rule that collectors depend on. The filter-by-id and drop-empty-key logic stays the same.

For leaving a group, `onLeft()` is called inside the IO coroutine, and the comment even says so. Callers almost certainly navigate or touch UI in it, so I'll wrap it in `withContext(Dispatchers.Main)` and fix the comment. The sign-out reset clears optimistic messages, pending ids and caches but not `_deletedUniversalIds`. The next account could then hide messages based on the previous user's set, so I'll reset it to an empty set alongside the others.

Two feedback messages ignore results. The status reply discards the `Result` from `sendEncryptedMessage` and always says "Reply sent to …". I'll capture it and fall back to `sanitizeError(..., "Failed to reply")` on failure, matching the open-chat failure branch. The admin country change ignores `adminSaveDirectoryMeta`'s result. I'll show "Could not update user country" when it fails. Both of these return a `Result`, since the surrounding code calls `isSuccess` on similar repository methods, but the signatures still need a quick check. The new `update` import is needed too.

Tests should pin down these behaviours. A sixth new banner leaves the list at five and sets the feedback. Replacing one of five still works. Due scheduled messages stay stored while `chatsState` isn't `Success`. Concurrent send starts and finishes end with both ids cleared and no stale placeholders. `onLeft` runs on Main. Sign-out empties the deleted-ids set. A failed reply and a failed country save show the failure text.